The JSON conversion helper compares value kinds against bare integers everywhere. It uses 4 for null, 1 for string, 2 for number, 3 for boolean, 5 for map and 6 for list. A reader has to remember what each digit means, and the comments repeat the digits instead of explaining them. If the kind codes on the value classes ever change, these checks silently break. I want every kind comparison to refer to the named kinds the value type already defines, with the comments to match. Conversion and validation behaviour must stay exactly the same.

JsonUtil decides how to treat a ValueBase by calling getKind() and comparing the result with literal numbers. The null check in the conversion path skips kind 4. The validation switch on hand requires kind 6 or 1 for arrays (-2) and kind 5 or 1 for objects (-1). For the numeric cases it requires 2 or 1, and for the boolean cases (7 and 16) it requires 3 or 1. sub_safe2Map and sub_safe2List pass 5 and 6 into sub_safe2Object. That method returns v when the kinds match, and when v is kind 1 it parses the string as JSON. The numbers only mean something if you know the ValueBase encoding, and they duplicate it. That duplication is the real maintenance risk.

ValueBase exposes named kind constants: VALUE_NULL, VALUE_STRING, VALUE_NUM, VALUE_BOOL, VALUE_MAP and VALUE_LIST. I plan to reference those directly rather than define local aliases in JsonUtil. Local aliases would just be a second copy of the encoding that could drift. Before relying on it, I still need to confirm that each constant actually holds the value the literal used: null 4, string 1, number 2, boolean 3, map 5 and list 6. Otherwise the refactor changes behaviour.

The hand codes (-2, -1, 0 through 16) are a separate encoding, the FieldEx type index, and I leave them alone here. That table lives in FieldEx, which is being cleaned up in a similar way. There, getTypeString bounds by TYPE_JAVA.length, and modifier checks use Modifier.PUBLIC instead of 1. The comment in the validation block and the javadoc on sub_safe2Object also change, so they name the kinds instead of the digits. The Chinese comment next to the null check loses its "4" but keeps the meaning "null value, not checked".

A test should pin down behaviour rather than the constants. A null-kind value passes validation for any hand. A string-kind value is accepted for arrays, objects, numbers and booleans. A map-kind value is rejected where a list is expected. sub_safe2List returns a list unchanged, parses a JSON-array string into a list, and returns null for a string that parses to a map. The same set of cases run before and after the change should give identical results.